Two public helpers in the OkUtils networking class have confusing parameter names. postFile names the multipart form key for the uploaded file `keyww`, which says nothing about its purpose. performByJsonArray takes its Android Context as `indent`. It also copies the request-type argument into a second local with nearly the same name and declares the request as null before assigning it. Please tidy these so the signatures and Javadoc read clearly. Callers must not notice any change in behavior or in argument order.

In postFile, `keyww` is the name passed to `addFormDataPart` together with `file.getName()` and the file's RequestBody, so it is the multipart field key. The Javadoc already describes it as the file's key ("文件的key"). Renaming it to `fileKey` makes the signature say what the doc says. Its position and type stay the same, so existing callers compile unchanged. Java parameter names are not part of the call contract.

In performByJsonArray, the Context parameter is called `indent`, but the Javadoc says "上下文", meaning context. I'll rename it to `context` and update the @param to match. The method also copies `per_Type` into `final int per_type`. The only use of that copy is the `NetMode(...)` call, which is not inside an anonymous class or lambda, so the copy isn't needed to capture the value. Deleting it removes a pair of names that differ only in case. Similarly, `Request request = null;` is reassigned on the very next statement, so I'll declare and initialise it in one line. I'm leaving `per_Type` itself and `mUrl` alone to keep the change small.

Before renaming `indent`, I need to check the parts of the method body I'm not touching for any remaining reference to `indent` or `per_type`, for example a Toast or dialog in the callback path. Any such use has to be renamed too or the class won't compile. A compile plus a quick run of one upload and one JSON request is enough to confirm nothing changed. The only thing worth checking in a test is that the multipart part still uses the key the caller passed.